The DI module builders in ActionDispatcher11 still take their scope qualifier from RootScope.qualifier. The rest of the codebase now reads the root qualifier from the Koin scope registry, so this class is out of step. Each case that declares singletons or factories for the root scope, such as ShoppingListViewModel2 and PermissionHandler, should get its qualifier from the same source the others use. Then every definition is keyed to the same root scope qualifier, and this class no longer depends on a symbol that the other module builders have stopped using.

Right now each branch of ActionDispatcher11 that builds a module casts its argument to DiModule and reads RootScope.qualifier. One branch inlines it into DefinitionEntry, in the ShoppingListViewModel2 registration. Others put it in a local rootQualifier and hand that to BeanDefinition for SingleProvider or FactoryProvider declarations, as in the PermissionHandler case. The related builders, ActionInvoker2 and DispatchFunction8, now take org.koin.core.registry.ScopeRegistry.rootScopeQualifier. So this class is the odd one out. If RootScope goes away or stops matching the registry's root qualifier, its definitions could end up under a different scope key than the rest.

The fix is to read the qualifier from ScopeRegistry.rootScopeQualifier in every branch that currently reads RootScope.qualifier. I'll write it fully qualified, the way the neighbouring files do, so I don't have to touch this file's imports. That keeps the edit local to the qualifier expressions. I could also add a shared helper or a file-level constant for the root qualifier, but the other builders already use the inline fully qualified form, and matching them keeps things uniform and easy to grep. I'll keep the rootQualifier locals where they exist. They are read more than once in some branches, and changing only their initializer keeps the rest of each branch as it is.

Everything else in those branches stays as it is: the DefinitionLambdas indices, the Kind values, the includedModules.addAll of DefaultConfigHolder.defaultOptions in the branch that adds it before any declaration, and the FactoryRegistrations.register call. Other files also swap registration helpers, such as ModuleRegistration.add to FactoryRegistration.createWith and ModuleDefinition to KoinDefinition. Whether FactoryRegistrations.register here needs a matching change is something I still need to check. Once the edit is in, I'll search for remaining RootScope.qualifier references across the project. If none are left, RootScope itself may become unused and can be looked at separately.

A test should load each module this dispatcher builds into a Koin context. It should then resolve ShoppingListViewModel2, PermissionHandler and the other root-scope singletons and factories without a scope. That checks that their definitions carry the same qualifier as ScopeRegistry.rootScopeQualifier. It should also check that singletons resolve to one instance and factories to fresh instances, so the Kind values come through unchanged.